The member centre and the member pay page can't be opened through the router. Links such as "/member/rights", "/member/center", a course-prefixed "/…/member/center", "/…/member" and "/member/pay" resolve to nothing. Their vip route entries are commented out because the screens were not yet in the build. Those screens now exist, so the routes should lead to them. A user can then go from a member link to the member centre, see the products for a member type, and tap buy to reach the pay page. Other vip routes whose screens are still missing should stay off.

Right now `VallenixRouter_vip` registers only the member routes whose target classes compile. The entry for `PayActivity` on "/member/pay" is commented out, along with its import. So are all four `MemberRightsActivity` registrations: "/member/rights", "/{coursePrefix}/member/center", "/{coursePrefix2}/member" and "/member/center". Each carries the note that its target is not in the build yet. Any deep link or in-app navigation to the member centre or to the pay page therefore finds no route.

The cause is plain: both activities now exist in the `vip.pay.huabei` and `vip.rights` packages. The new `MemberRightsActivityTest` imports `PayActivity` and `ContinueCouponPayDialog` from there, and it exercises the flow from centre to purchase. So the fix is to restore the two imports and the five `list.add` calls exactly as they were written. Each uses `Integer.MAX_VALUE` and `RouteMeta.Type.ACTIVITY`, like their neighbours.

I considered trimming the four member-centre paths to fewer patterns, but the existing comment rules that out. Their segment counts or literal parts differ, and the two-segment "/member/center" cannot be served by the three-segment "/{coursePrefix}/member/center". Links in the wild probably use every form, so all four stay. I also leave the other disabled entries commented, since their classes are still absent and enabling them would break compilation. That covers `RadioMainActivity`, `CramActivity` and `MemberLectureLiveActivity`, and the ones marked "not in this commit", such as `RightsBenefitActivity` and `MemberLectureActivity`.

The edge cases are in matching. "/{coursePrefix2}/member" has a variable first segment, so it matches any two-segment path whose second segment is "member", for example "/abc/member". It does not match "/member/center" or "/member/rights", because their second segments are "center" and "rights". Both of those land on `MemberRightsActivity` anyway. "/member/pay" has a second segment of "pay", so it cannot be caught by the wildcard route. An odd link like "/member/member" would hit the wildcard and open the centre, which seems harmless. All these routes share the same priority. How the router breaks ties between a literal and a variable match still needs a look, in case another module registers a two-segment path ending in "member".

Other pieces move alongside this. The pay page needs a working channel picker, so `PayChannelVerticalView` gains channel rows, a default pick of the first channel and codes for WeChat and Alipay. The moment router likewise re-enables `NotifyActivity`, `CreatePostActivity` and `PostDraftActivity` now that they exist. I should check that no other router registers "/member/pay" or the member-centre paths, which would cause a clash.

The test should pin down the user-visible path. It stubs the member-config, home and product-group endpoints with the standard stub server, using a 行测VIP type with 月卡 and 年卡 products. Then it opens `MemberRightsActivity` and checks that those product titles are shown. Tapping buy should start `PayActivity`, and the pay call there should come back unpaid, with the resulting dialog or toast observable. Beyond that, it is worth asserting that routing "/member/center", "/xyz/member/center", "/abc/member" and "/member/pay" yields the expected activity classes. That protects the segment-shape reasoning above.